Several list items and screens set text and status-bar colours through `Context.getColor(int)`. That method exists only from Android 6.0 (API 23). The order-info rows (order number, phone, order time, amount paid) and similar adapters and activities therefore probably fail when they bind or show on older devices the app still appears to support, since other code here still guards on API 21. The wanted outcome is that these colours resolve on every supported Android version, with the same colours as today on newer ones.

In `OrderInfoHolderContainer`, each `infoType` branch sets `holder.tvInfo`'s colour. It calls `AnalyticsTracker.getContext().getColor(...)` with `R.color.colorPrimary` for the order number and paid price, and with `com.comm.ui.R.color.textLightGrayDark` for phone and time. `Context.getColor(int)` is an API 23 method. On a lower platform the call probably ends in a missing-method error the first time a row binds. Other classes use the same pattern: `SubjectFilterAdapter`, `SecondTabsAdapter`, `ContentHolderContainer`, the status-bar code in `DetailsCouponActivity` and `ShopDetailActivity`, `ChooseMentionActivity`, and `SubjectListFragment`. The status-bar code even sits inside an `SDK_INT >= 21` check, which shows lower API levels are expected.

I'll switch each call to `ContextCompat.getColor(context, id)` and add the `androidx.core.content.ContextCompat` import. It calls `Context.getColor` on 23+ and falls back to the resources lookup below that, so newer devices behave exactly as now. I could wrap each call in an SDK check or use the deprecated `Resources.getColor`, but both clutter every call site or bring deprecation warnings. The compat helper is the single, standard answer.

The context stays the same, `AnalyticsTracker.getContext()` or `ContextUtils.getContext()`, and so do the branch logic and the "infoType outside 1–4 changes nothing" behaviour. Theme-dependent colour resources could resolve differently below 23, but these look like plain colours. The remaining files in the module need the same sweep, and a lint NewApi check should then report none left.

A test should bind each `infoType` under a pre-23 SDK, for example with Robolectric. It should check that binding does not throw and that the text colour equals the resource value. A second run should show an unknown `infoType` leaves the colour untouched.